The annotation tool offers the model `quote`, `comment` and `chapter_number` parameters that carry only a type and no description. The reading tool's `from_chapter` parameter gets no property schema at all. The model has to guess what each argument means. The parameter schemas the model receives should explain each field, for example that a quote must be a continuous excerpt.

Right now the `properties` object in `ReadingToolHandler` gives each field a bare `put("type", ...)`: strings for `quote` and `comment`, an integer for `chapter_number`. `required` lists only `quote` and `comment`, so `chapter_number` stays optional, and that must not change. The model sees names and types with no wording, so annotations that quote loosely or pick the wrong chapter are likely. `BookTool` has the same gap: its `properties` block is empty while `from_chapter` is required.

Instead of writing descriptions inline, I'll pass the existing numbered builder objects, `QueryFunction` cases 4 to 6 here and `ActionDispatcher` 14 in `BookTool`. Their naming is unclear, but they probably emit the type plus a description. Each has to be cast to `JsonObjectBuilder.() -> Unit`, so this file needs that import. Whatever those cases produce must keep the same types, so `chapter_number` stays an integer.

The test should take the last request body that contains `"tools"` and assert that both description texts appear in it. That tests what the model actually receives, not the builders on their own.